The dialog helper offers several names for the same thing (show versus build, setItems versus addItems, two select-callback setters, assorted text aliases), and one option silently swaps button labels. Callers like the printer picker should use one consistent way to build dialogs.

Today the printer-selection callback builds its list dialog with setItems, setListSelectCallback and show. It builds the no-printers prompt with show too. Each of these except setItems, which clears and fills the list itself, is only an alias that forwards to setSelectCallback or build. ActionDialog also has setConfirmTextRes, which moves the positive text onto the negative button, so a reader cannot tell which label goes where. I'm dropping the aliases and moving every caller onto the canonical methods. That is simpler than documenting both forms. It also lets ActionDialog pass positiveText and negativeText straight through.

One edge case: setItems cleared the list before adding, while addItems appends. Here the list dialog is freshly created and the items are added once, so the result is the same. The other callers need the same check, and any that used setConfirmTextRes or setButtonText still need a look. A test should pin down that the selected index still maps to the same printer wrapper, and that the dialog still shows and can still be cancelled.